Two chat screens show stale data. When a user leaves a direct chat and opens it again, the earlier history is still on screen: messages the core took in while the chat was closed do not appear until something else refreshes it. On a channel screen, a change to the store's channels, such as the channel being deleted, does not reach the open screen. A reopened direct chat should show the core's current history, and the channel screen should follow the channel's current state.

The direct chat's DirectChatViewModel lives in the activity's store, so it outlives the route. Its history is loaded once, and returning to the chat reuses that instance. Today the route runs only ChatReadEffect, keyed on the messages shown, which marks the peer's messages read and never re-reads history. I am adding a small BiCallback, ChatOpenEffect, that calls viewModel.reload(). The route launches it keyed on contactId, next to the read effect, so it runs each time the route enters composition for that contact. Keying it on the messages would loop, since a reload changes them. Moving the view model's scope to the route would be a larger change to how it is owned.

For ChannelChatViewModel, channel is set once in init from ChannelDirectory.find(channelId), so it never changes afterwards. I keep that first read so the value is there right away. I also collect ChannelDirectory.channels in viewModelScope and run find again on each emission. When the channel is deleted, find probably returns null, and the route's guard should then leave the screen. I still need to check that guard. The restriction check stays as it is, computed once from the author lookup. I am updating the doc comment to describe the re-read.

Tests should check three things. Reopening a direct chat calls reload once per opening and picks up messages that arrived while it was closed. Removing a channel from ChannelDirectory.channels makes channel null. Renaming or otherwise updating the channel in the directory shows the new value.